The lambda classes in the dumps package require `ComposableLambdaImpl`, which is Compose's internal runtime class, for every composable-content argument. Callers can only pass that internal type, not an ordinary two-argument function. These classes should accept any composable content function, so they stop depending on runtime internals.

`ComposableContentLambda` today stores `borderBrush` and `fillBrush` as `ComposableLambdaImpl`, and its constructor accepts only that type. This ties the class to `androidx.compose.runtime.internal`. Callers that hold a plain `Function2`, such as a content lambda that was never wrapped by the runtime, cannot build one. I will widen both fields and the constructor parameters to `kotlin.jvm.functions.Function2`. I will also swap the internal import for the Function2 import. Assignment order and the other captured values (modifier, shape, sizes, elevation, flags) stay as they are.

I am widening to `Function2` rather than writing a custom wrapper because the receiving render functions probably only invoke the content. The same swap has to happen consistently across sibling classes like `ProcessLambda`, `ModifierAction`, `AnimatedBoxContent` and `ContentRenderer.renderContent`, or the types won't line up. I still need to check that `ContentComposables.render` accepts `Function2` for these arguments and that nothing relies on methods specific to `ComposableLambdaImpl`.

A test should construct the class with a plain Function2 for each content argument and confirm the replay passes them through unchanged.